A stacked SVGA gift whose text entry (resType 1) has an empty or unparseable textColor makes the gift fail instead of playing, because parsing the colour throws. The gift should still play, and the text should be drawn in the paint's default colour.

For resType 1 entries, LiveSvgEnumManager builds a TextPaint and assigns paint.color = Color.parseColor(it.textColor). Color.parseColor throws IllegalArgumentException on a string it cannot read, and an empty colour throws too, a StringIndexOutOfBoundsException from reading its first character. So one bad colour field aborts setup of the whole dynamic entity. The same pattern appears in SvgParseCallback and in two places in AssociatedFlipLiveSvgManager, so all four need the same fix.

I'll wrap only the parse in runCatching and fall back to the paint's current colour with getOrDefault(paint.color). I prefer this to a try/catch around the whole block, which would drop the text entirely, and to a hard-coded fallback colour, which would make up a style. I'll also update the comment that says textColor must be parseable. A test should enqueue a gift with a resType 1 entry and no colour, then assert that the SVGA view is animating.